The registration guide screen still calls the old design-system divider and button APIs, so it no longer matches the renamed design-system components. It should use the current divider and primary large button API, with the button text passed as a label. The screen must keep looking the same, and its "next" button must still work.

The guide content ends with a divider drawn by Border.Divider.horizontal in ChipColors.color. Under it sits a Column on SurfaceColors.background holding MainButton.Primary.large, built with a text argument. Both calls sit outside the scrolling column, and the comments say so on purpose. The design system now names these components differently. The divider is Dividers.Horizontal.Line, and the primary large button is MainButton.Primary.Large, which takes label instead of text. So I switch the import from Border to Dividers and update the two call sites. I could add a wrapper that keeps the old names, but that would keep two vocabularies alive, so I don't. The colour, the background and the modifier chain stay exactly as they are. Padding still comes before fillMaxWidth, so the 16dp inset is kept.

Other screens probably use the old names too and need the same rename, so I should search for them. A Robolectric test should render the screen's entry point and check that the guide headline appears. It should click the node whose text is ResourceIds.nextButton and confirm that onNextClick fires exactly once, with onBackClick never called. That proves the label still shows as visible text.